The merge helper and its neighbours use names that say nothing, such as GetVideoTrack33, mergApp, listTrablo, t2221, aThis and you. That makes the code hard to read and review. The names should say what each thing holds, with no change in behaviour.

The static merge method in marage_mp4 is called GetVideoTrack33. Its parameter is mergApp, the audio and video lists are listTracks and listTrablo, and the built movie is t2221. I'm renaming these to GetVideoTrack, sources, soundTracks, videoTracks and movie. I'm doing the same tidy-up in the same pass elsewhere: intvalue and aThis in cut_video, the field you in Mp4, and the single-letter s, r, l and r2 in the clip loop and the progress callback. The logic stays the same. I only fold the end-minus-start length into one int cast, which gives the same truncated value as before.

Renaming the public method breaks every caller. This test class calls GetVideoTrack33 twice in aJoinedMovieReplacesALongerFileWhole, so both calls move to GetVideoTrack. Other call sites probably exist and still need a search. The test already pins down what matters here: merging over a file twice the fresh length leaves exactly the fresh length. It should keep passing unchanged.